When a driver opens the camera to photograph the front of their CNH during profile registration, leaves the camera, and comes back, the preview surface is destroyed and recreated. Taking and accepting a photo after that return should still work and hand the result back to the registration screen. Today nothing exercises this path, so a regression there would go unnoticed and users could be stuck unable to upload their document.

The existing registration tests drive CameraActivity only through a single surface lifecycle. They emit one surfaceChanged on the preview's holder and then take the picture. A real user who backgrounds the app, or briefly switches away, triggers surfaceDestroyed followed by surfaceCreated on the preview's SurfaceHolder. Whatever camera handling hangs off those callbacks probably releases the camera on destroy and reopens or rebinds it on create. If it gets that wrong, the shutter click later does nothing or fails, and no result comes back.

I want a test in this class that reproduces that sequence with Robolectric's ShadowSurfaceView. I reuse the same setup as the neighbouring CNH tests: filled prerequisites, user.type set to DRIVER, opening ProfileCnhFragment, closing CnhTutorialFragment, and clicking rlCNHFrontSelect to start CameraActivity. Then I take the first child of cameraFrame as the preview and get its FakeSurfaceHolder. I emit surfaceChanged, call surfaceDestroyed and surfaceCreated on every registered callback, and emit surfaceChanged again with the same YV12 480x800 values.

I call the callbacks directly instead of pausing and resuming the whole activity. That keeps the test focused on the surface lifecycle, which is the part that actually changes when the user returns. It also avoids depending on how Robolectric tears down the surface during pause. SurfaceHolder needs a new import.

The assertion is that after cameraTakePicture and acceptPreview, the camera activity finishes with Activity.RESULT_OK. That pins down that capture still works after the surface is rebuilt.